Whenever a student is moved into the present or absent set of the teacher lesson model, every registered stage listener gets an onContact callback. Callers sometimes need to update these sets without notifying listeners, for example to avoid redundant or premature listener updates. Make that notification optional per call.

Today the absent-student path calls presentStudents.remove(contact), then absentStudents.add(contact), and uses that add's return value as `notify`. It then loops over `observers` calling onContact(contact, false). The present-student path is the mirror image and calls onContact(contact, true). So the only thing that suppresses a callback is the contact already being in the target set. I want the caller to decide as well. I'll gate both loops with an extra boolean alongside `notify`. This keeps the set bookkeeping in one place. The alternatives, duplicating these methods or detaching observers around a call, would spread that bookkeeping or the listener handling across callers.

The set mutation must still happen when notification is off; only the callback is skipped. The two conditions use different names, `notifyObserver` and `notifyObservers`. I need to make sure each one resolves to the parameter I add to that method's signature. Every caller then needs updating to pass the right value. A test should confirm three things. With the flag false, the contact moves between sets and no onContact fires. With it true, listeners fire once with the correct present/absent value. A contact already in the target set never triggers a callback.